In case 18, ActionDispatchLambda casts its `first` argument to NavigationController before passing it to `BuildersKt.launch`. That narrower cast breaks whenever the caller hands in some other coroutine scope, so the transition animation cannot start. The branch should accept any coroutine scope.

In case 18, `invoke` casts `input` to StateScope, `first` to NavigationController and `second` to Registry. It then calls `BuildersKt.launch` with `first`, an empty context, default start and a ProgressAnimationStep built from `registry.transition`, and returns `new FocusEvent(0)`. `launch` needs only a CoroutineScope. If the object passed here is a plain scope and not a NavigationController, the cast throws before anything launches. The related SuspendBlock code is moving from TaskScope to CoroutineScope, which suggests callers now pass plain kotlinx scopes.

I could keep a NavigationController type and adapt callers to it, but the launch uses nothing controller-specific. So I will cast to CoroutineScope, import it, and drop the NavigationController import if nothing else in the file still uses it. The local variable keeps its name. The other casts, the launch arguments and the return value stay the same. A test should run case 18 with an ordinary CoroutineScope and check that it does not throw, that the ProgressAnimationStep starts, and that FocusEvent(0) comes back.